On the payment detail screen opened from a dealer's payment list, pressing Up does not return to that dealer's list. It starts a new copy of the old-payments screen without the dealer it was opened for, so the user loses their place. Up should bring the user back to the same dealer's payments.

Right now the android.R.id.home case in Activity_Payment_customer_detailpage builds a fresh Intent for Activity_Customerall_old_Payment, sets FLAG_ACTIVITY_CLEAR_TASK and starts it. That intent carries no extras, so the new list screen probably has no dealer to load. CLEAR_TASK without NEW_TASK also does not reliably clear anything, so the old list may stay on the back stack under a blank duplicate. The list the user came from is already below this activity and still holds its dealer. The simplest correct fix is to call finish() and let the back stack return to it. Copying the dealer extras onto a new intent would be the other route the code points toward. It still recreates the screen, and it means knowing which extras the list needs.

In PaymentsTest I extend the existing flow: open the details from the dealer's list, wait until they load, then click the home menu item through the Robolectric shadow. The assertion is that the detail activity is finishing, which pins Up to closing this screen rather than launching another.